The shopkeeper scan test checks only the amount and payment-type text on the payment-code screen. If the QR code image never gets drawn, it still passes. The test should also confirm that the code image really shows a rendered bitmap, so a blank code can't slip through.

The test opens the payment-code screen and settles it. It then asserts that the texts include "¥25.80" and "Alipay", switches the type through tv_type, and checks for "WeChat Pay". Finally it clicks iv_qr_code, which makes the keeper ask whether the customer has paid. Nothing checks the image itself. A screen whose iv_qr_code stays empty would look fine to the test, and that is the main thing a customer scans.

I'll add one assertion right after the text check, before the type toggle. It finds iv_qr_code on the screen, casts its drawable to BitmapDrawable, and requires a non-null bitmap. If the drawable is missing or of another type, the test fails with an error from the null or the cast. That is acceptable, since either case means no code was drawn. The other test files change separately and need nothing here.